The same-issue count row on the feedback screen cannot be restarted. Its restart lambda, DispatchLambda2 (classId 2), still works with the older FeedbackApi type. It casts its captured target to that type and calls FeedbackComposables.showSameIssueCount. The feedback composables now take a FeedbackClient, so the recomposition path for this row no longer lines up. The goal is for the row to recompose again with the client it was given.

Today DispatchLambda2's classId-2 constructor takes a FeedbackApi and stores it in target. When invoke runs, it casts target back to FeedbackApi and passes it to FeedbackComposables.showSameIssueCount together with the number, the count, the Function0 callback and the updated changed flags. The feedback side now speaks FeedbackClient: meTooRow takes a FeedbackClient, and showSameIssueCount is being added with a FeedbackClient parameter that forwards to meTooRow. The lambda therefore has to capture and cast to the same type. Otherwise the call does not match, or the cast fails at restart.

The fix is to switch both the import and the constructor's parameter type to FeedbackClient, and to cast to it at the call site. I'll keep showSameIssueCount as the name the lambda calls rather than retargeting it straight to meTooRow. That avoids converting the plain Function0 here; the wrapper handles the bd.a_2 conversion. The other branch, which handles modifier and composable lambda, stays as it is. Any other code that builds DispatchLambda2 with a FeedbackApi probably needs updating too, and that still needs a look. A test should check that restarting the row passes the same client and callback through to meTooRow.